The sign-in, registration and password-reset screens each build their own copies of the same email and password fields and the same submit button with a loading spinner. The copies match line for line, with only the labels and actions changing. Any tweak to how these controls look or behave while a request runs has to be made three times, and the copies will drift apart. I want the three auth screens to share one definition of the text field and one of the submit button. Their look, labels, keyboards, password masking, helper text and disabled-while-loading behaviour must stay as they are now.

Today LoginScreen lays out two OutlinedTextFields inside AuthFormColumn. Each is full width, single line, labelled, enabled only when not isLoading, and clears the view model's error on every keystroke. The password field adds PasswordVisualTransformation and a Password keyboard, and the email field uses an Email keyboard. Below them sits a full-width Button that is disabled while loading and swaps its "Sign In" text for a 20dp CircularProgressIndicator with a 2dp stroke in onPrimary. RegisterScreen repeats this for name, email and password, with the password field carrying a supporting text built from PasswordValidator.MIN_LENGTH. ForgotPasswordScreen repeats the email field and the button. The duplication is the whole problem. No behaviour is wrong yet.

AuthFormColumn is already an internal composable in this file, shared by the screens, so I'll put the new helpers next to it. AuthTextField takes the value, the change callback, a label string, an enabled flag, a keyboard type defaulting to Text, and an optional supporting text. AuthSubmitButton takes the button text, isLoading and the click lambda. I pass enabled rather than isLoading to the field so the caller decides. Each screen passes !isLoading, which keeps today's behaviour.

I could give the field a separate isPassword flag. The code suggests a simpler rule, though: password masking and the Password keyboard always appear together. So I switch the visual transformation on keyboardType == KeyboardType.Password and use VisualTransformation.None otherwise. That needs a new import of VisualTransformation. It also means a caller can't get a masked field with a different keyboard, which no screen needs. The supporting text maps null to no slot at all, so fields without helper text render as before rather than getting an empty slot. The onValueChange lambdas at the call sites keep both the assignment and viewModel.clearError(), so error clearing on typing is unchanged.

The other two screens switch to the helpers. RegisterScreen passes its PasswordValidator hint as the supporting text. ForgotPasswordScreen keeps its own extra content between the error text and the button. Their now-unused imports go: Button, CircularProgressIndicator, OutlinedTextField, KeyboardOptions, size, dp, and fillMaxWidth, MaterialTheme, Modifier and PasswordVisualTransformation where nothing else uses them. ForgotPasswordScreen still uses fillMaxWidth, MaterialTheme and Modifier elsewhere, so those stay. In this file, LoginScreen's call site no longer needs the text-field and button imports directly, but the helpers living here still use them, so they stay.

A Compose UI test should pin the refactor down. On each screen, the password field must not show typed characters and the email field must show them. Fields and button must be disabled while the state is Loading, with the button showing a progress indicator instead of its label. Typing must clear an error state. The registration hint must appear under the password field only. A test should also check that the submit callback still reaches login, register or resetPassword with the current field values.